The private helper in ModelErrorLogger that gives a point's label for error messages has the unclear name pointName2. It returns the point's name, or the point's number when the point has no name. A reader cannot tell that from the name, or how it differs from any other point-name lookup. Please give it a name that says what it returns, and keep its behaviour exactly as it is.

Today pointName2(aPoint, irc) asks services.getWorkData().pointName(aPoint, irc) for a name. Objects.toString falls back to Stg.toString(irc) when that result is null, so the method gives the name or, failing that, the number as text. The trailing "2" says none of this. Anyone reading the error-code mapping, such as the superimposed-points case or codes 201 and 202, has to jump to the definition to learn that a missing name turns into a number and not into null. The Javadoc already says it in words, so the name should match it.

I'm renaming it to pointNameOrNumber and updating every call: the two in the superimposed-points branch, the one in the 201 branch and the two in the 202 branch. The method is private, so nothing outside this class can call it. A search of the file for any other use of the old name still needs doing before I finish. I'm not changing the body or the signature, and I'm not inlining it, because five call sites gain from a short descriptive name. No new tests are needed because behaviour doesn't change. If the existing tests cover these error codes, they should still show the name for a named point and the number for an unnamed one.